The map code calls the sticker layout with the bare number 3 to mean forbidden-zone stickers. Anyone reading it has to guess what 3 stands for. Forbidden-zone sticker calls should use a named sticker type so the intent is readable and the type stays consistent across classes.

In StateBaseMap, the runnable that places forbidden zones calls addStickerList(3, pointInViews, getMapPreScale()). getForbiddenZonePoint() reads them back with getPointInfo(3). Only the method name tells you that 3 means forbidden zone. If the add side and the read side ever drift apart, the zones would go missing without any error. I'll refer to the type through a named constant on StickerLayout, TYPE_FORBIDDEN_ZONE. It belongs with the layout that owns the sticker types, not in a local field here, so that other callers can share it. The value has to stay 3 so behaviour doesn't change.

TYRCTLaserMap's clearing code also passes 3 to removeAllSticker, so it should use the same constant. Type 2 there stays a literal for now, because its meaning isn't named yet and I won't guess it. In the same cleanup I'm also naming the panel mode 4 check in VirtualWallView and the -1, -1 layout params in VirtualWallLayout. A test should confirm that stickers added as forbidden zones still come back from getForbiddenZonePoint().